Every non-full-screen dialog built on the shared dialog base always spans the screen's width. Its window background is always transparent, and the screen behind it is never dimmed. Some dialogs need to wrap their content's width, dim the screen behind them, or show a solid window colour. Subclasses need a way to choose each of these. Existing dialogs should look exactly as they do today unless they opt in.

Today the base dialog fragment hard-codes three window properties. When isFullScreen() is false, the window is laid out as MATCH_PARENT wide and WRAP_CONTENT tall. The background is always set to a ColorDrawable of 0, which is transparent. No dim flag is ever added. Gravity and animation are already overridable through getGravity() and getAnimationStyle(), so the natural fit is three more overridable hooks in the same style: isFullWidth(), shouldDimBackground() and getBackgroundColor(). Their defaults are true, false and 0, which reproduce the current behaviour, so nothing changes for existing subclasses. I prefer hooks over constructor arguments or a config object because that is how the class already exposes options.

The full-screen branch keeps MATCH_PARENT in both directions and ignores isFullWidth(). Only the wrap branch consults it. FLAG_DIM_BEHIND is only added when requested and is never cleared, which is fine because the hook is fixed per dialog. The window may still need a dim amount; that should be checked on a device.

GameTreasureDialog in Kotlin already declares its own isFullWidth(). Once the base declares one too, that declaration has to become an override, or the build fails.

A test should pin down three things. A default subclass keeps full width, transparency and no dim flag. A subclass returning false from isFullWidth() gets WRAP_CONTENT width when not full screen. A dimming subclass gets the flag set.